The Google Pay return path in the ticket order summary builds its GooglePaymentMethod from the payment JSON with the arguments to Gson's fromJson in the wrong order and an unneeded cast. It should parse the payment data correctly, the same way the other checkout code now does.

In onActivityResult for Google Pay, the activity turns PaymentData into a JSONObject and then calls ApiClient.gson.fromJson(GooglePaymentMethod.class, paymentObject.toString()), casting the result. Gson's fromJson takes the JSON first and the target type second, so this call passes its arguments in the wrong order. The cast exists only because of that. The fix is to pass the JSON string first and GooglePaymentMethod.class second. That returns the right type directly, so the cast can go. The Google Pay source callback is being moved from JsonHelper.parser to the same ApiClient.gson.fromJson form, and matching it keeps the two checkout paths consistent.

GooglePaymentMethod declares no fields, so Gson's default behaviour is probably to skip every key and still return an instance. The later steps only pass that object along without reading it. A test should feed in real PaymentData JSON and check that the result is a non-null GooglePaymentMethod and that the order flow goes on to build the address item.